The XPath axis classes check node types against bare integers. The values 2 and 202 appear for attribute and namespace nodes, so a reader has to remember what each number means. DescendantAxis2 has this in the code that picks its sentinel and its start node. The sibling axes have the same problem. These checks should use the named node-type constants so the intent is clear and the values cannot drift, with no change in behaviour.

In DescendantAxis2, two places choose a node based on the context node's type: the code that sets `sentinel` and the code that sets `start`. Each runs an if/else chain. A type of 301 uses `getContNode()`, and a type of 302 uses `getStart().getContNode()`. A type of 2 is cast to `DomAttr` and its owner element is taken. A type of 202 uses the parent node, cast to `DomLocation`. The literal 2 is the standard DOM attribute type, which `org.w3c.dom.Node` already names as `ATTRIBUTE_NODE`. The literal 202 is the project's own namespace node type, and `MinetraNodeIf` names it `NAMESPACE_NODE`. The sibling axes already use `Node.ATTRIBUTE_NODE` but still write 202 as a literal, so the fix is the same across the package: use `MinetraNodeIf.NAMESPACE_NODE` for 202, and in this file also use `Node.ATTRIBUTE_NODE` for 2. That needs imports of `org.w3c.dom.Node` and `com.minetra.dom.interfaces.MinetraNodeIf`.

I'm leaving 301 and 302 as literals for now. I haven't confirmed that named constants exist for them, and naming them is a separate cleanup. Behaviour should stay exactly the same, as long as `MinetraNodeIf.NAMESPACE_NODE` really equals 202. I should check that before relying on it. Existing axis tests should still pass. A useful test would run descendant and sibling axes from an attribute context and from a namespace context, and confirm each result is the same as before.